The order-settings test means to check that the picked leverage stands out in colour from the other leverage items. It compares the picked item against the first item in the list. That comparison can be meaningless or fail depending on where "2x" sits, so the check should be against a real unpicked item.

Right now the assertion takes the centre colour of the background of the child at `leverage.items.indexOf("2x")` and requires it to differ from the centre colour of child 0. That only holds if the first child is an ordinary unpicked item. If "2x" happens to be at index 0, the test compares the picked item with itself and must fail. The first child may also probably be drawn differently from the rest. Either way the check is tied to list order rather than to the selection state, which is what the comment says it verifies.

I'll compare against the last child, `leverage.getChildCount() - 1`, instead. I still need to confirm that "2x" is not the last item and that the list has more than one child. Otherwise the same self-comparison problem comes back at the other end. Nothing else in the test has to change: the margin type and check-mark assertions stay as they are.